The document availability and the exemplar availability built from appserver data each contain the same block of logic for turning the absent-loan ("abs") and on-site ("prez") building lists into capabilities. That logic covers pickup always, and standard order and reservation only when a standard request is offerable. Having two copies means a fix or rule change in one can silently drift from the other. I want this decision to live in one place that both availabilities share. The capabilities produced for any given data must stay exactly the same as today.

Today, in the document availability's capability building, once data is present and carries no error, I check `abs`. If its pickup buildings are non-empty I add a `Pickupability`. If `standardRequestOfferable` holds and the order or reservation buildings are non-empty, I add `StandardOrderability` or `StandardReservability`. I do the same for `prez` with `VisitPickupability`, `StandardVisitOrderability` and `StandardVisitReservability`. The exemplar availability repeats this almost character for character, only with a flag named `requestOfferable`. The duplication is the whole problem.

Both classes extend `AbstractKnownAvailability`, so that base class is the natural home. I'll add two protected static helpers there, one for the standard (absent) set and one for the visit set. Each takes the capability list, the offerable flag and the three building lists. I'm passing plain `List<Department>` values rather than the two appserver record types. The document and exemplar records are different types (`DocumentAvailabilityCapabilitiesAppserverData` versus `ExemplarAvailabilityCapabilitiesAppserverData`), and I'd rather not invent a shared interface just for this. A single helper with a visit/standard boolean is possible, but it would hide which capability classes are chosen behind a flag, so two named methods read better.

Behaviour has to stay the same. Pickup is added regardless of the flag. The order of additions stays pickup, order, reservation, with abs before prez. The null checks on `abs` and `prez` stay in the callers, and so does the slot handling in the document class. The helpers assume non-null lists, exactly as the current `isEmpty()` calls already do.

Beyond that, I need to move the six capability imports into the base class, along with `Department`. In the document class I can drop all of them. In the exemplar class, `Pickupability` is still imported, so I should check whether anything else there still uses it. A test should pin down the capability list for combinations of empty and non-empty buildings with the flag on and off, for both absent and visit data. It should check that pickup ignores the flag and that the resulting order is unchanged.